Several composables in the shared UI components file call drawing and layer helpers through opaque names: androidx.compose.ui.draw.a_2.a and androidx.compose.ui.graphics.a_2.a. No reader can tell from these calls that one draws behind content and the other applies a graphics layer. The same names show up in neighbouring screens. I want these call sites to use the public Compose entry points, so the medal glow, the night sky background, the scale and progress layers and the entrance modifier read clearly and no longer depend on helper classes whose meaning is unclear. Behaviour must stay exactly as it is today.

Today the component code routes two different things through classes both named a_2, each with a static a method. In the medal composable, a MedalDrawer instance is remembered and passed, cast to Function1, to androidx.compose.ui.draw.a_2.a on the sized modifier. The night sky background does the same with a NightSkyDrawer. Separately, androidx.compose.ui.graphics.a_2.a takes a modifier and a layer block. Three places use it: the FloatLayerBlock that scales the circle, the ProgressLayerBlock in the three-segment progress bar, and the EntranceLayerBlock returned by the entrance extension.

From the package and the lambda types, the draw one matches Modifier.drawBehind and the graphics one matches Modifier.graphicsLayer with a layer-scope block. The need is readability plus relying on the stable public API. I plan to call DrawModifierKt.drawBehind and GraphicsLayerModifierKt.graphicsLayer directly and add their two imports next to the existing androidx.compose.ui.draw and androidx.compose.ui.graphics imports.

I could keep the helpers and rename them, or add local wrappers in Modifiers, which already hosts background and padding helpers. That only moves the indirection around. The public Kotlin file classes are already on the classpath, because ClipKt and RectangleShapeKt are imported the same way, so calling them directly is the most honest choice. I keep the explicit (Function1) casts on the remembered objects. They are stored in composer slots as Object and need the cast for the call to compile.

Edge cases are mostly about argument order and receiver. Each call must keep the same receiver modifier (sized, background, fillMaxSize, $this$entrance) and the same block. Swapping the chain order would change what gets clipped or scaled. For example, the scale layer must still be applied before ClipKt.clip with the circle shape, and the progress layer must still wrap fillMaxSize before Modifiers.background paints gold. In entrance, the block is constructed inline, so it is allocated on every call. Changing that is out of scope, because I only want the same semantics. The remember logic around each block stays untouched.

Other files have the same pattern. The chat screen uses both a_2 helpers, reads the density local through an unclear e2_2.h, and resolves the view model class through x_2.a. I'll switch those to CompositionLocalsKt.getLocalDensity() and Reflection.getOrCreateKotlinClass, and drop the now-unused imports. In the settings screens, fully qualified kotlin.jvm.functions.Function2 casts become the imported Function2, and a Reflection import is added. Once every caller is moved, whether the a_2 classes are still referenced anywhere needs a look before anyone removes them.

For tests, a Compose UI test should check the visible results. The entrance modifier at progress 0 and at 1 should give the same alpha and translation as before. The progress bar should fill segments according to step, with step 0 filling none and step 2 filling the first two. The medal and night sky should still draw their backgrounds. A screenshot comparison of these components before and after is the most direct way to pin down that rendering is unchanged.